The availability view model imports types from packages that no longer hold them. UnavailabilityCheckBody, AvailabilityRange and the Rx Single types are referenced from stale locations, so the module doesn't compile. Point these references at where the types now live so the screen builds again.

Right now this view model pulls UnavailabilityCheckBody from body, AvailabilityRange from model, and Single, SingleEmitter and SingleSource from a reactive package. Elsewhere the same types are consolidated. UnavailabilityCheckBody lives in the unavailability package, which is what IsUnavailableUseCase and the new UnavailabilityRepository interface import. The Rx types come straight from io.reactivex, and other view models and use cases switch to that as well. AvailabilityRange belongs in domainmodel. Since IsUnavailableUseCase takes UnavailabilityCheckBody as its argument type, a view model building the body from the old package would hit a type mismatch. That mismatch, not just a missing import, is what forces the change.

I only change the import lines. The rest of the view model stays as it is. I leave model.TimeSlot and model.Unavailability alone for now, though the new repository uses domainmodel.Unavailability, so that one probably needs a follow-up look. I choose real imports over aliases, unlike the use cases that alias Single as p_2. This class already names Single directly. Compiling the module and running the existing view model tests is enough to pin this down.